The shared symbol-grid presenters refer to the same data under different, misleading names. The per-cell marker grid is called `winGrid` in one subclass and `spinMode` in others, where it is easily mistaken for the game's spin mode. Layout values such as column counts and row offsets are read through a separate layout-config reference rather than the theme that supplies them. The shared members should have one consistent, descriptive name everywhere, so that subclasses like the bonus win presenter compile against the common base and readers can tell grid state from game mode. Behaviour must not change.

The bonus win presenter clears cells in a per-cell int grid it calls `winGrid`. It reads `colBonus`, `col`, `normalOffsetY` and `bonusOffsetY` from `layoutConfig`. Other `SymbolGrid` subclasses reach what is probably the same grid as `spinMode`, and there a value of 1 means a cell has already been animated. That name collides with `state.spinMode`, which is compared against `GameMode.Normal` a few lines below in this same file. The layout numbers appear to belong to the theme object that the other presenters and controllers now read. I am settling on `cellIndices` for the grid and `theme` for the configuration, and using them in every subclass. I am not adding local aliases, because an alias would keep two names alive for one field.

In this file the change is only renaming, and every index calculation must stay exactly as it is. "BonusWin" unpacks the id with `theme.colBonus`: x is id divided by colBonus, y is id modulo colBonus. "BonusNew" unpacks with `theme.col` and clears the cell only after the animation call. The two packings are deliberately different, so I must not unify them while touching these lines. The map-locked path still zeroes `cellIndices[0][2]` before placing the symbol. The row Y offset still chooses the normal or bonus offset based on `state.spinMode`, which keeps its name because it really is the game mode.

Other files have to move too. `ChaihongController` and `PenguinBellSymbol` use the grid, and `CupidThemeSlot` reads the reel size and centre. I still need to check any remaining subclass that reads the old field names. A test should confirm that a "BonusWin" id of 12 with a colBonus of 5 clears cell [2][2]. It should also confirm that "BonusNew" clears the cell derived from `col`, and that the Y position for each game mode matches what it was before.